In the wired/gateway batch bind screen, a camera that never reports a bind result is not given its full wait of about 60 seconds. The poll for the camera bound before it should have stopped, but it comes back to life and shares the same round count, so the wait is cut short and the batch can skip ahead twice. Fix this so each camera gets its own full wait and the batch moves on exactly once.

Related problems on the same screen also need fixing. The device list is not refreshed on exit when exactly one camera was queued for renaming. Each new LAN login leaves the earlier one open. The LAN login is hard-coded to the factory credentials instead of using the app's stored setting.

Today getBindStatus starts a thread that sleeps 3 s per round and runs while `!mIsThreadEnd && mGetTimes < 20`. Both values are activity fields. A bind success in parseBindStatus sets `mIsThreadEnd = true`, and so does gotoNextStepForSuccess. The success path then moves on to the next device, which calls getBindStatus again. That call resets both fields to false and 0. A poll that was told to stop, but is still asleep, wakes up and finds the flag cleared again, so it keeps going. From then on two threads increment the same mGetTimes, and the new device reaches 20 in roughly half the time. Each of those polls may also reach `mGetTimes >= 20`, bump curBindingDevIndex and start yet another bind. The plain boolean is also not volatile, so a stop set on the UI thread is not guaranteed to be seen by the poll thread.

Making the field volatile would not help, because the fault is that the state is shared, not only that it is not visible. A generation number would work, but it is clumsier than the approach I prefer.

I will give every poll its own stop flag as an AtomicBoolean. getBindStatus creates a fresh one, keeps it in a final local for the thread, and also stores it in mIsThreadEnd. The success paths call `mIsThreadEnd.set(true)`, which stops the poll that is current at that moment. The round count becomes a local getTimes inside run(). An older poll then keeps its own stopped flag and its own count, and a new poll can neither revive it nor share its rounds. The onCreate initialisation turns into `mIsThreadEnd.set(false)`. mGetTimes goes away entirely.

One edge case remains: a success that lands during the twentieth round. getTimes is then at 20, but the success path has already moved to the next device. So the advance must require `getTimes >= 20 && !isThreadEnd.get()`, or curBindingDevIndex would be bumped twice. The early break for a recorded status outside -1, -1205003, -1205006 and -1205008 is unchanged. It still leaves the loop with getTimes below 20, so it does not advance. The round skipped while the home key is down still counts toward the 20, and I am leaving that as is.

Two smaller fixes belong on this screen. When m_caller is 1, leaving the screen refreshes the device list only when m_modifyAliasDevList has more than one entry. A single queued camera also needs the refresh, so the test becomes `>= 1`.

connectCameraSetWifi overwrites m_lan_login_id on every call, which leaves the previous login open. I will log out the old id with LocLogOutDev whenever it is non-zero before logging in again. The login itself should use the stored device credentials, Config.m_device_lan_user and m_device_lan_password, instead of the literal "admin" and "123456". Their defaults keep today's values, and they are persisted with the other settings. The hotspot step needs the same credential change and the same logout-before-relogin, and the play screen the same credential change. Their `mTipDlg != null` test for the hint also needs a look, because as written a null dialog suppresses the hint.

The test should run a gateway batch in which one camera is bound by another account in the meantime. That camera's poll must wait out its own 20 rounds. After 45 s of real time, nothing may have been started yet, which proves the stopped poll of the camera before it counted no rounds with it. After that, the camera following it must be bound and queued for renaming, the foreign camera must not be queued, and the flow must go on to the rename step. The test must undo the other account's binding in a finally block.